The file meant to hold what SuspendStateLambda's variants capture also contains an unrelated bridge: the SessionManager.refresh overload that takes an explicit continuation. The bridge should live apart from those captured types, with callers unaffected, so each file keeps one clear purpose.

Today this file declares WaitState, ValueHolder and the variant types. Its header comment says these are what SuspendStateLambda's variants capture. In the middle sits an extension, SessionManager.refresh(continuation). It wraps the suspending refresh() in a lambda and starts it with startCoroutineUninterceptedOrReturn, so ContinuationLambda gets either COROUTINE_SUSPENDED or the result, as compiled code would. That function has nothing to do with captured state, and it is the only reason this file imports startCoroutineUninterceptedOrReturn.

I will move the function unchanged, including its KDoc, into its own file in the same unnamed.sslam package, and drop the import that becomes unused here. Because the package stays the same, Kotlin callers such as ContinuationLambda need no import change. Any Java caller that reaches the function through this file's generated facade class probably breaks, though, so that still needs a look. A test should pin down that ContinuationLambda still receives COROUTINE_SUSPENDED when refresh suspends and the Boolean when it completes immediately.